The QR general-field bit stream parser still depends on the project's own exception classes and its own bit array type, while the surrounding decoders now work with ZXing's types. Because of this it no longer fits with the code around it. Exceptions it throws are not the ones callers catch, and callers cannot hand it the bit arrays they already hold. The parser should use ZXing's FormatException, ChecksumException and BitArray directly. Every bounds check and decoding result must stay exactly as it is, so that terminators, mode latches and numeric chunks decode the same as before.

QrBitStreamParser imports ChecksumException and FormatException from the local errors package and BitArray from bitutil. It asks that array for its length through size(). Nearly every method uses that length as a guard. isTerminator needs three bits left. isNumericStart and isAlphaStart need one bit and stop their loops at the end. isAlphanumericRun and isIso646Run check for 5, 6, 7 or 8 bits before each read. isByteRun falls back to i + 4 <= size when fewer than 7 bits remain. decodeNumericChunk and the two latch handlers jump the offset to the end of the stream.

The rest of the codebase is moving to ZXing. The data matrix reader, PatternBuilder and the new qr.decode helpers NumericStep and TextFilter import com.google.zxing types. NumericStep already throws com.google.zxing.FormatException through getFormatInstance(), and it is constructed inside decodeNumericChunk. Leaving this file on the old types would create two FormatException classes that share a name but have no relationship. A catch for one would never see the other, and a ZXing BitArray could not be passed in where the local class is expected.

I could keep the local types and put thin adapters or subclasses in front of them. That would keep two parallel hierarchies alive for no gain, and every boundary would need conversions. Switching the imports is the direct fix. The only API difference this file runs into is that ZXing's BitArray reports its logical length through getSize() where the old class had size(). So each size() call becomes getSize(). get(i) is used the same way in both, so those calls stay as they are.

The trap is picking the wrong length accessor. ZXing's BitArray also has a byte-based size method, and using it would silently shrink every guard by a factor of eight. getSize() is the bit count, and it is what every comparison here assumes. I also have to keep each comparison exactly as written: > in the "not enough bits" checks, < in the loop guards and the latch skip, and <= in isByteRun's short-tail case. The offsets have to stay the same too, including the + 3, + 5, + 7 and + 8, and the setBitOffset(getSize()) clamp. The ChecksumException import moves as well, and I should check where it is actually used in the file. Callers that build the BitArray for this parser probably need to switch to ZXing's class at the same time. Any code catching the old exceptions around this parser still needs a look.

Nothing in the logic is meant to change, so tests should fix the behaviour at the edges. isTerminator should return false when fewer than three bits remain and look at the bits when exactly three remain. isByteRun should return true with four to six trailing bits and false with three. decodeNumericChunk with under seven bits left should give a NumericStep whose next position equals getSize(), with 10 and 10 for a zero nibble and the nibble minus one and 10 otherwise, as its comment describes. The numeric-start latch near the end should clamp the offset to the stream length rather than run past it. A malformed chunk should surface as com.google.zxing.FormatException.

These cases run against a ZXing BitArray built with a known bit length. They confirm that getSize() drives the guards, and they would catch any off-by-one slipped in while the calls were being replaced.